In the email attachments dialog, closing the window with the title-bar close button is not treated as a cancel: isCancelled() still returns false, so callers act as if the user confirmed. Closing the window should count as Cancel, so that dismissing the dialog never goes ahead with the email.

Right now only the Cancel button sets isCanceled, via actionPerformed. The Javadoc on isCancelled even says outright that closing the window leaves the flag false. A caller that checks isCancelled() after the dialog returns therefore sees "not cancelled" when the user just hit the window's X. That is the wrong reading of what the user meant.

I'll attach a WindowAdapter to the dialog in the constructor, next to where the buttons get their listeners, and set isCanceled = true in windowClosing. I considered routing the close through actionPerformed, but that would mean faking an ActionEvent. A direct flag set is simpler and leaves the button logic alone. windowClosing fires only on a user-initiated close, not on programmatic dispose after OK, so confirming with OK should still read as not cancelled. The Javadoc needs updating to match. A test should check that a WINDOW_CLOSING event leaves isCancelled() true, and that OK alone leaves it false.